Prices, incomes and rates are formatted through several thin wrappers that only forward to the shared price formatter, and images through `loadBannerImage`/`loadTypeImage`, which only forward to `loadImage`. We want one formatting and one image-loading entry point, so every screen formats money the same way.

In MineMoreChoseAdapter the price is built by parsing `item.getSalePrice()` (hundredths, so "1990" is 19.9), dividing by 100 with `MoneyUtil.divide`, and passing the result to `MoneyUtil.format`. That method does nothing but call `PriceUtil.formatPrice`. So the wrapper adds a hop and makes `MoneyUtil` depend on the common util package for no reason. I'll call `PriceUtil.formatPrice` directly and import it here. I'll keep `MoneyUtil.divide`, because it does the real rounding work. Output stays identical because the formatter is the same. The existing `Double.parseDouble` throw on null or non-numeric text stays as it is; that is a separate concern.

Once `MoneyUtil.format` is deleted, every caller has to move over. MineFragment uses `MoneyUtils.format` from another package, and I'm switching those calls to `PriceUtil.formatPrice` too. I'd still grep the project for any remaining `format(` uses before deleting. The same cleanup applies to the image helpers: `loadBannerImage` and `loadTypeImage` callers move to `loadImage`. A quick check is that 1990 still renders as the same price text as before.